The Open4GL proxy implementation classes pass parameter modes to ParameterSet and MetaSchema as bare numbers: 1 for input, 2 for output. This touches pi_version_extract, requestInsuranceUserQuery and the matching calls in the sibling proxies. Someone reading these calls has to remember or look up what 1 and 2 mean. A transposed digit would be easy to miss, and the table schemas must match the parameter slots exactly. The mode arguments should say plainly which direction each parameter goes. Runtime behaviour must stay exactly the same.

Right now pi_version_extract builds a four-slot ParameterSet and registers each of codigoTransacao, codigoSistema, mensagem and ptuVersion with a literal 1 as the mode. requestInsuranceUserQuery registers requestMessage in slot 1 with mode 1 and null placeholders in slots 2 to 4 with mode 2. It then passes the same position/mode pairs to metaSchema.addResultSetSchema for requestInsuranceUserQuery_MetaData1 through MetaData4. The comments around these calls already explain in words that 1 means input and 2 means output. The code itself doesn't carry that meaning, so the comments are doing the job the arguments should do.

The Open4GL ParameterSet class provides named mode constants, INPUT and OUTPUT. I'll use ParameterSet.INPUT where the code has 1 and ParameterSet.OUTPUT where it has 2. I'm choosing these over a private constant in each proxy class because they belong to the API the calls go to. That keeps every proxy consistent and avoids duplicating a definition. I'll also leave the position arguments as plain integers. They are slot indices, not modes, and the comments already say positions are 1-based and must match the server signature.

This only preserves behaviour if INPUT is 1 and OUTPUT is 2, so I need to check that against the library version on the classpath before relying on it. I have to be careful to change only the mode argument in the addResultSetSchema calls, which take both position and mode, and leave the position alone. Slot 1 stays INPUT and slots 2 to 4 stay OUTPUT, so each schema still lines up with its ParameterSet slot. The getOutputParameter reads afterwards, the rqContext cleanup and the session check all stay untouched.

The same edit has to go into the other proxies using this pattern: fchptuinsistenceImpl, fchptuproviderqueryImpl, fchinsuranceuserqueryImpl, fchfindprestImpl and probably more. I'll sweep the project for remaining literal modes, including any input-output mode if one appears. Some comments describe "mode 1" and "mode 2"; they still read correctly but could be tidied. A test should pin INPUT and OUTPUT to 1 and 2. Ideally it also exercises requestInsuranceUserQuery against a stub and checks that the outputs still land in returnMessage and the other holders.